When the last favourite game is removed, the favourites screen hides its remove-all button but leaves the now-empty game list on screen. The list should also hide when no favourites remain, so the screen clearly shows its empty state instead of a blank list area.

Right now the observer on hasFavourites in FavouriteGameActivity only toggles binding.ivHome, the remove-all control, through isVisible. The favoriteGameRecyclerView is never tied to that flag, so it stays visible with zero items after the last game is removed. It then sits over or beside whatever empty-state view the layout offers. The fix is to drive the recycler's visibility from the same hasFavourites value inside the same observer block. That keeps one source of truth and avoids a second observer or a separate check on the adapter's item count in favouriteGames.

When the list becomes non-empty again, the same flag brings both views back. I still need to check that the layout's empty-state view is visible when the list is gone, or is toggled elsewhere. Other files probably handle that. A test should cover the transition: remove the last favourite and check that both ivHome and the recycler are hidden. Then start with favourites and check that both are visible.